The TransportInfoPresenter injector declares its dependencies with unclear types named m.m.a.d.f and m.m.a.c.e.b_2. These should be the framework's AppManager and ImageLoader types, matching the other presenter injectors, so readers and callers can see what each setter accepts.

Right now injectImageLoader takes an m.m.a.d.f and assigns it to instance.imageLoader, and injectAppManager takes an m.m.a.c.e.b_2 and assigns it to instance.appManager. Those names say nothing about what is injected. Across the other presenter injectors the same two names map consistently: m.m.a.d.f is com.jess.arms.integration.AppManager and m.m.a.c.e.b_2 is com.jess.arms.http.imageloader.ImageLoader. I apply that mapping here with fully qualified names, as the sibling injectors do, and leave the assignments alone.

That gives an odd pairing. The parameter named imageLoader becomes an AppManager, and appManager becomes an ImageLoader, the reverse of AccessPresenterInjector and most others. TAPermissionPresenterInjector has the same crossing. Before settling the types I still need to check how TransportInfoPresenter declares its imageLoader and appManager fields and what the generated factory passes in, because the build only accepts the change if the setter types match the fields. A test should inject real AppManager and ImageLoader instances and confirm each one ends up in the intended field.